The app's video tests, ShortsTest and PlayVideoTest, borrow their real-time AudioTrack shadow from SportsVideoViewPlayTest, a test in the video-wrapper library. That ties the app's tests to another module's test class. The app's tests should have their own shadow. PlayVideoTest should also check that a full-screen video really plays for its length and that its position keeps advancing.

Right now ShortsTest and PlayVideoTest both list SportsVideoViewPlayTest.RealTimeAudioTrack in their @Config shadows and import it from com.cydevia.uvpvideowrapper. Reaching into another module's test sources is fragile. It probably only works through some test-source sharing setup, and any rename there breaks these tests. The shadow itself is small. Robolectric's AudioTrack reports everything written as played at once, so the shadow has to cap getPlaybackHeadPosition at the frames the clock allows since the first play(), at the track's sample rate. Keeping a local copy in the jobs.videos package is simpler than making the wrapper publish test helpers. Both tests then name the local RealTimeAudioTrack.

With real-time playback in place, PlayVideoTest can check more than isPlaying. The player's duration should match video.duration within 50 ms. currentPosition should become positive and then advance by at least 200 ms. That shows the head really moves with the clock and does not jump to the end. The KDoc should point to the new shadow instead of SportsVideoViewPlayTest.